The window-insets listener in app.lock is hard to follow. It implements an interface called o_2, overrides a method named s, and works with types q1_2 and c_2. It reads fields a, b, c and d, and calls impl.f(135) and impl.o(8). Even its header comment only says the callback "receives impl.o(8)". Nobody can tell from the code which insets it reads or what the listener learns. I want it written against the standard AndroidX window-insets and Kotlin runtime names so the class reads plainly. Its padding, layer-height, callback and return behaviour must stay exactly as it is.

Today the listener's s(View, q1_2) method takes insets.a as impl. It reads impl.f(135) as the bar insets and impl.f(8) as the bottom insets, both of type c_2. It sets the view's padding to the base padding plus the bar insets' a, b and c on the left, top and right. The bottom is the base bottom plus the larger of the two d values. It sizes layer 1 of the LayerDrawable to the bar insets' b, passes impl.o(8) to the optional Function1, and returns the fixed q1_2.b. The shape strongly suggests what these are. o_2 is probably OnApplyWindowInsetsListener and q1_2 is probably WindowInsetsCompat. f is probably getInsets, o is probably isVisible, and q1_2.b is probably CONSUMED. c_2 probably corresponds to Insets with left, top, right and bottom. I'll confirm each mapping before relying on it.

I'll keep the type masks as the literal 135 and 8 instead of rewriting them as combinations of the WindowInsetsCompat.Type helpers. That keeps the values passed in identical. A comment will say what they mean: system bars plus display cutout, and the IME. The header comment also gets fixed to say that the callback learns whether the IME shows. The class keeps returning WindowInsetsCompat.CONSUMED rather than the incoming insets, so children still see no insets. I won't change that here. The null checks through Intrinsics stay, and so does the null guard on the listener, so a missing listener still only affects padding and layer height.

Function1 and Intrinsics move to their kotlin.jvm names. Other classes in app.datastore and app.lock are being switched to those same names in this pass, so the imports across the project stay consistent. Whatever constructs this listener and registers it on a view probably needs its imports checked too.

A test should pin down the padding arithmetic. Using the existing comment's figures, base bottom 16, bar bottom 48 and IME bottom 300 give a bottom padding of 316. Calling twice with the same insets must give the same padding, not accumulate. Layer 1's height must equal the bar top inset. The listener must receive true when the IME is visible and false otherwise. A null listener must not throw. The return value must be WindowInsetsCompat.CONSUMED.